The shared item view holder has an awkward API. Its setters carry numbered names such as setImageResource2 and setTextColor2. The drawable setter only accepts one specific drawable class. There is also no holder-level way to load an image from a URL, toggle whether a child view is clickable, or fetch a typed child view. Several adapters and holders already call the holder by plain, conventional names and need those calls to work. The holder should offer clear, general setters that do nothing quietly when the id is missing, so binding code stays short and readable.

Right now ItemViewHolder looks views up by id through findView and exposes setters that check the found view's type before acting. The names are the problem. There is setImageResource2 and setTextColor2, and setImageDrawable2 takes a RoundedArrowDrawable. So a caller holding any other Drawable cannot use it, and ProductViewBinder has to pass null through that narrow signature just to clear its image slots. setTextColorRes also reads ColorHelper.lock into a local that nothing uses, and then resolves the color through ColorHelper.ColorCompat.

I will rename the setters to setImageResource, setTextColor and setImage. setImage will accept any Drawable, which keeps the clearing case working when null is passed. I am adding a setImage(int, String) overload that hands the URL to ImageLoader.getInstance().loadInto. Overloading on argument order looks odd, but it keeps the existing drawable-first order, so ProductViewBinder only needs its names changed. A null first argument can only match the Drawable overload, so the clearing calls stay unambiguous.

I will also add a few small members. setClickable(int, boolean) follows the same skip-if-missing pattern. setOnClickListener(int, listener) simply delegates to setOnClick, so both names behave the same. A generic getView(int) returns findView's result typed to the caller. ItemHolder2 already calls setOnClickListener(R.id.rc, …) and setImageResource2, so it probably depends on this holder providing those names. setTextColorRes will call setTextColor with ColorHelper.Impl.getColor, and the dead lock read goes away. I still need to check that Impl resolves colors the same way ColorCompat did.

Other call sites have to follow. ProductViewBinder needs the new setter names. ItemHolder2 needs setImageResource. BannerImageAdapter should look up its title, portrait and image views through findView rather than findViewById. I should also search for any remaining callers of the numbered names. A test should pin down several behaviours. Each setter must ignore an unknown id. setImage must ignore ids that resolve to a non-ImageView. setImage with a null drawable must clear the image. setClickable must toggle the flag. setOnClickListener must attach the same listener that setOnClick does. setTextColorRes must apply the resolved color value.